Link parameter records serialized for the navigation engine come out wrong in two cases. With navigation data version 4.3 or later, the TMC code needs four bytes but is written as a truncated short. Road names containing non-ASCII characters, and links with no name, produce a computed length and name bytes that do not match. The records need to be consistent so the engine can parse them.

Right now, when m_bHaveConfig is set, the length calculation counts 1 + 16 bytes for the property count and the fixed fields, including a two-byte TMC code. The writer then calls putShort((short) m_iTmcCode), which silently truncates codes from newer data that no longer fit in 16 bits. For the name, the length uses m_sName.length() + 1. That counts UTF-16 chars, but the writer encodes with getBytes() using the platform default charset, so any multi-byte character such as Chinese makes the buffer longer than the computed size. A null name contributes nothing to either the length or the buffer, so the engine probably reads a name-length byte that isn't there.

I'll gate the TMC width on VNInterface.GetInstance().getVNaviDataVersion() parsed as a float and compared against 4.3f. When it is at least that, I add 2 to the length and write putInt; otherwise the old short stays. Both the sizing and the writing have to use the same check. The name-length byte is counted every time, and a zero byte is written when there is no name. I encode explicitly as UTF-8 in both places so the size and the bytes agree. One edge case remains: a name longer than 255 bytes would overflow the single length byte, so that needs a look. Parsing a version like "4.10" as a float would also compare wrongly. Tests should check that the computed length equals the buffer position for a null name, a CJK name, and data versions just below and at 4.3.